The viewer's two callback interfaces are named ColorResBase and ErrorLogger. The names say nothing true about their job, which is customizing page views and hearing when pages get bound. Readers of MediaPageController and ImageViewerBuilder are misled by them. The interfaces should carry names that match their role.

MediaPageController implements ColorResBase and ErrorLogger next to LifecycleEventObserver and ViewerCallback. ImageViewerBuilder holds a ColorResBase in a field called viewHolderCustomizer and an ErrorLogger in a field called listener, set through setViewHolderCustomizer and setListener. The builder's own naming already shows the real roles, a view-holder customizer and a page-bind listener. The interface names point to colours and logging, which do not fit. I am going with PageViewCustomizer and PageBindListener. They follow the roles the builder already uses, so this is a plain rename and not a redesign.

The interfaces live in the imageviewer package, so they have to be renamed there too. Every import and every implementing class in the project needs updating, and I still need to search for other users beyond these two files. The builder keeps its method names and fields, with only the parameter and field types changing. Behaviour should not change. Compiling is the main check, and an existing test that passes the controller to the builder should still pass.